On the main screen, a user who is not logged in can swipe or tap to the "mine" tab and see it as if it were their own page, with no prompt to sign in. The mine tab is meant only for a logged-in member. Selecting it while logged out should open the login screen, so the user can sign in before using that page.

The main activity builds its ViewPager from the fragment classes returned by Tab.getFragments(). It pairs that pager with the TabLayout through setupWithViewPager and then sets the tab icons. Nothing checks whether a user is logged in when a page is selected, so the mine page shows up for anyone. I plan to add a page-change listener to the ViewPager. Its onPageSelected looks up the class at that position and compares it with MineFragment.class instead of using a fixed index, so a change in tab order does not break it. If it matches and UserManager.getInstance().getUserInfo() is null, I call LoginActivity.startAct(MainActivity.this, 0). Because the listener reads the class array inside an anonymous class, that local has to become final. Hooking the pager covers both tab taps and swipes, since tab selection drives the pager.

There are some edge cases. classes can be null when the adapter is built, so the listener should probably also guard against a null array before indexing into it. Coming back from login without signing in leaves the mine page selected, and I accept that. onPageSelected does not fire for the page shown at startup. A test should select the mine tab while logged out and expect the login activity to start, and do the same logged in and expect nothing.